The rover data-link screen can do two things: set the receiver's own network link, or have the phone fetch corrections and point the receiver's link at the phone. The first path is covered by a job test. The second path, where the phone supplies the corrections, has no test at all. I want a test that drives that path end to end against a local NTRIP caster and a stub receiver. It matters because this is how many users get RTK when the receiver has no modem of its own, and a regression there would go unnoticed.

The test class already shows how each data-link screen is driven. It starts an `NtripCaster` on a free port, connects the stub `GeoReceiver`, fills the fields, clicks Start or OK, then pushes the queued commands with `sendCommands` and checks receiver keys. For `UfoRoverDataLinkActivity`, the only existing case selects the network fragment and checks `NETWORK.MOUNTPOINT`. Nothing exercises the branch where `spinner_DataLink` is set to `LinkType.ExtendSource`, which swaps in the correction fragment. The class comment also only describes the network fragment, so I'll extend it to mention the correction fragment and the receiver link being set to it.

The new test follows the same pattern. It starts the caster with `RTCM3` and `user:pass`, connects the receiver, and seeds `GpsConfigStore` with a `WorkModeConfig` built from `LinkController`'s config so the screen opens on a known state. It then launches the rover screen with `OnSettingDataLink` and selects ExtendSource. After that selection I idle the main looper, because the fragment swap is probably posted and its views would not exist yet. Next it picks NTRIP as the connect mode and selects id -1 in `linearLayout_Cors_Name`. I expect -1 to mean a typed server rather than a saved one, but that still needs a look. Finally it types 127.0.0.1, the caster's port, the user, the password and the mount point.

There are two behaviours to pin down. First, after Start the button text becomes `button_stop`, and `await` on `receiver::isFixed` shows the phone actually relayed RTCM to the receiver. That checks the phone's correction stream itself, not just the UI state. Second, after OK and `sendCommands`, `DEVICE.CUR_DATALINK` on the receiver reads "BLUE". That is probably the phone link, over Bluetooth. If the stub reports the value under another name, the assertion needs adjusting.

I use the real caster, not a fake, so the test proves the path end to end, the same way the other tests here do. Only this test file changes.